The drug-group list's click handler in DashboardDrugsIndex uses opaque parameter names (arg0, arg1, arg3), which makes the code that reads the clicked row hard to follow. Rename them to descriptive names so the handler is easier to maintain. Click behaviour must stay exactly the same.

The anonymous OnItemClickListener on mDrugGroupsList takes its parameters as arg0, arg1, position and arg3. Only arg0 and position are used. arg0 supplies the adapter, cast to SimpleCursorAdapter so its current cursor can be read, and position moves that cursor to the clicked row. The comments already explain that the filtered cursor lines up with the visible rows. The auto-generated names make that intent harder to see. I'll rename them to parent, view, position and id, the names used by the listener interface itself, and change the adapter lookup to parent.getAdapter().

This is a rename only. The signature types, the cast, the cursor positioning and the column read all stay as they are, so behaviour doesn't change. Nothing outside this method refers to these local parameter names, so nothing else needs touching. A useful check is that clicking a row in a filtered list still opens the detail for the visible drug name.